The start run prints each captured log line with its priority as a bare number, such as 3 or 6, so the output is hard to read next to ordinary logcat. It should show the familiar one-letter level (V, D, I, W, E, A). The run command in the class comment also needs correcting.

AppStart starts the launcher activity under Robolectric, idles the main looper and then dumps `ShadowLog.getLogs()`, printing `item.type` directly. That field holds the numeric log priority, so the output reads "3 Tag: msg" rather than "D Tag: msg". The simplest fix is to index a short string by the priority: Android's levels run from VERBOSE at 2 to ASSERT at 7. A string with two filler characters at positions 0 and 1, followed by V, D, I, W, E and A, maps each level to its letter with no switch and no extra import. Positions 0 and 1 print '?'. A value above 7 would throw, but Log only uses 2 to 7, so I accept that risk.

I also want the class comment to give the invocation people should actually use. That is `test-compile surefire:test -Dtest=AppStart` instead of plain `test`, probably so that only surefire runs after compilation rather than everything else bound along the lifecycle up to the test phase. This class is a runnable smoke start, not an assertion suite, so the useful check is to run it and confirm the log lines begin with a letter.